The click handlers in the cast chooser dialog use lambda parameter names like v1, v12 and v13. These names say nothing about which view they refer to, and they are easy to confuse with the outer listener's v. The same kind of naming appears in the player chooser. The parameters should have names that say what they are, such as the back button or the tapped card, so the dialog code is easier to read and review. Behaviour must not change.

In CastOptionsListener, the dialog wires three listeners. The back button's lambda takes v1 and dismisses the dialog. The servecast card's lambda takes v13, and the webcast card's takes v12. Each card handler checks for the cast app through episodeAdapter and, when the returned list is empty, builds an AlertDialog from that parameter's getContext(). The numbered names look like leftovers and carry no meaning. They also sit close to the outer v that the onClick method probably receives, which makes it easy to mix up which view's context an AlertDialog is built from.

I'll rename the back button's parameter to back and both card parameters to card, then update the two builder calls to use card.getContext(). The two card handlers are separate lambdas, so reusing card does not collide. I considered switching the builders to the outer v's root context, as the vlc path in PlayerOptionsListener does. I'm not doing that, because it would change which context the dialog uses, and this should be a pure rename. PlayerOptionsListener gets the same treatment: its card and back lambdas use the same names, and the DialogInterface lambdas become audioDialog so they don't read as the chooser dialog. Nothing here should change runtime behaviour, so a compile plus a quick manual run of the missing-app prompt for each card is enough. A unit test would only confirm the prompt still appears when the checker returns an empty list.